A member entry from the member list can't be passed to another screen as a serializable extra. Java serialization of it throws NotSerializableException, even though the entry class claims to be Serializable. Entries should serialize on their own so they can travel between screens.

Today MemberListBean.DataEntity is a non-static inner class that implements Serializable. Its outer class, MemberListBean, is not Serializable. Every DataEntity carries a hidden reference to its enclosing MemberListBean, so writing an entry to an ObjectOutputStream also tries to write the outer instance, and that fails. One option is to make MemberListBean Serializable as well. That would drag the whole list along with every single entry, which is wasteful and still fragile. The entry does not use its outer instance at all, so making DataEntity a static nested class removes the hidden field and fixes the cause directly.

I still need to check two things. Anything that constructs entries through an outer instance, such as outer.new DataEntity(), must switch to plain construction. Gson should handle static nested classes fine. The class comments also need updating. The related beans, SystemMessageBean and PreferentialBean, already have static DataEntity classes that lack Serializable, so those get the interface too. A test should write a deserialized bean holding entries to an ObjectOutputStream without throwing.